The Pack1Puzzle3FragmentBinding class passes a hard-coded integer, 2131427469, as the layout id in both inflate overloads and in bind. That number is only correct for one particular build of the resources. If the layout set changes or ids get reassigned, this binding could quietly inflate or bind against the wrong layout. It should always refer to the pack1_puzzle3_fragment layout by name. The sibling puzzle binding classes need the same fix.

Today all three static entry points in Pack1Puzzle3FragmentBinding pass the literal 2131427469. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. A comment in the class already warns that the number must be identical in each path. A raw int can satisfy that comment and still be stale. Nothing ties it to the resource it means. When the resource table is regenerated, the value may point at some other layout and compile without complaint. The cause is that the id is baked in instead of being looked up from the generated R class. Retyping the number in one place would not help, and neither would moving it into a shared constant, because the value could still drift.

So I'll import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle3_fragment in all three calls. That keeps them identical by construction, and the existing comment still holds. Casts, generics and signatures stay as they are. Only the id argument changes. The same problem exists in the other generated puzzle bindings, such as Pack1Puzzle1, 6, 7 and 12 and Pack2Puzzle4. Each needs the R import and its own layout name. I should double-check that every name matches an existing layout file. A test should inflate through each overload and then call bind on the result. It should confirm that the returned binding is a Pack1Puzzle3FragmentBinding built from that layout.